QR code generation in the QR code utility goes through an unclear writer class, `k4.a_2` with a method `a`, instead of the standard ZXing QR writer. That makes the code hard to read and maintain. It should use ZXing's public QR encoding API directly, and the output should not change.

Right now the QR generation method builds a hints map with error correction level H. It passes url, BarcodeFormat.QR_CODE, width, height and those hints to `new k4.a_2().a(...)`, then hands the resulting BitMatrix to cropMatrix to strip the quiet-zone margin. What `k4.a_2` is remains unclear from its name. The rest of the file already imports ZXing types: BarcodeFormat, EncodeHintType, WriterException, BitMatrix and ErrorCorrectionLevel. Since the call takes exactly the arguments of ZXing's Writer.encode, the cleanest fix is to instantiate com.google.zxing.qrcode.QRCodeWriter and call encode with the same arguments. Hiding the call behind another wrapper would not help.

QRCodeWriter.encode throws WriterException, and the file already imports it, so the existing handling probably covers it. The cropping and size calculation that follow need no change. A test should encode a known URL at a fixed width and height. It should check that the cropped matrix is non-empty and square, and ideally decode it back to the same URL.